The left navigation drawer gives no way to reach the shopping cart. It lists Home, Menu, Contact us and the legal and nutrition pages, but not the cart. Users should be able to open their cart from the drawer, shown as "My Cart" right after Menu.

DefaultLeftMenuViewModel builds the drawer list in a fixed order. It starts with HOME, then MY_ACCOUNT only when sessionManager.isUserLoggedIn(), then MENU, CONTACT_US and the policy pages. Nothing there points at the cart. I'm adding a LeftMenuItem with a new CART type right after MENU, titled R.string.txt_cart_title. That string probably reads "My Cart", which is what the drawer test will expect, but I should confirm it. The item is unconditional, because a cart makes sense for guests too.

In LeftMenuFragment, pick() has to route CART. The cart is opened by the main page, not by a nav destination. So instead of openPage I'll override navigateToCart, call super, and hand off to an activity that implements OnViewCartListener. I still need to check that the host activity implements it and what the base navigateToCart does. LeftMenuItem needs a new constant that doesn't clash with the existing ones. The drawer test for a logged-out user should pin down that "My Cart" appears between Menu and Contact us.